ConsumerAdapter serves as a Volley listener, an error listener, a window-insets listener and an event-store step, with its kind picking what it does. Today it writes a generic "Response:" or "Volley error:" log line for every kind it does not recognise, even kinds that are never meant to handle network replies. Those catch-all lines are noise in the log. Unknown kinds should quietly do nothing. The class documentation should also say which kinds use the insets path and which use the active-contexts step.

Right now onResponse handles kinds 21, 23, 24 and 26 with specific NavHome or ProfileFragment messages. onErrorResponse handles 16, 22, 25 and 27 with specific messages. Every other kind falls into an else branch that logs under the tag "ConsumerAdapter". An instance built for insets (kinds 6 and 8) or for the event store (kind 0) would never be used as a Volley listener on purpose. So these fallback lines only add clutter, or they hide a misuse behind something that looks like a normal log entry. I'll make both else branches do nothing, with Unit, and leave the named kinds exactly as they are.

The notes on which kinds belong to onApplyWindowInsets and apply currently sit as comments inside the class. I'll move them into the class KDoc, so the kind-to-role mapping is in one place next to the constructor parameter. The insets padding and the rawQuery-based loadActiveContexts body stay the same.

I'm not adding a guard or exception for unexpected kinds. A silent no-op matches how the other kind-switched adapters behave, and throwing from a Volley callback would be worse than doing nothing. A test should check that the named kinds still log their messages, that an unlisted kind gives no log output from either callback, and that kinds 6/8 still apply system-bar padding. Callers that relied on the generic log for debugging probably need a look, though I don't expect any.